The palette tests only cover removing the single item at once. I want them to also show that removing one of several items keeps any schema another remaining item still uses. They should also show that removing an equal but newly built item works, and that schemas go once nothing uses them.

Right now the test sets the schemas, sees that only the `used` schema survives, then calls `removePaletteItems` with just `mail` and expects both items and schemas to be empty. That never exercises shared schemas or the single-item `removePaletteItem` path. So I add a "Send Fax" item built with `item("Send Fax", 7L)`, which probably points at the same schema as `mail`. After `removePaletteItem(mail)` I assert the schemas still equal `{used}`, because the fax item still needs it.

Next I add `mail` back and call `removePaletteItems` with `mail` and a freshly constructed `item("Send Fax", 7L)`, not the instance already in the palette. That checks that removal goes by equality rather than identity. The closing assertions stay as they are: no items and no schemas. If the palette's equality or schema pruning falls short, this test should expose it, and the palette code may then need a look.